In the recent calls list, a scrolled-into-view outgoing call can show the rejected-call icon left over from a recycled row, which misstates the call's direction. Separately, lookups across the calls screens leave database handles and cursors open, wasting resources over time. Both need fixing.

Right now updateRowStyle in RecentCallAdapter makes the direction icon visible for both outgoing and rejected calls, but only the rejected branch sets an image. The outgoing branch just shows whatever drawable the recycled ImageView last held. After a rejected row is reused for an outgoing call, the wrong arrow appears. The direct fix is for the outgoing branch to set android.R.drawable.sym_call_outgoing itself. I could also reset the image once before the branching, but giving each visible branch its own image keeps it explicit. I'll update the doc comment so nobody later drops the outgoing setImageResource as if it were redundant.

In the same adapter, a lookup opens a cursor and a db and never closes either, so I close both after the loop. The same leak appears in CallLogLoader and RecentFullInfo. Early returns inside loops need their own close calls before returning. A test should scroll a list that mixes rejected and outgoing rows and check which drawable each outgoing row shows.